The test tool that prints a screen's visible text skips the labels on QMUI tabs. Those tabs draw their text instead of holding a TextView. Tab labels are missing from the printed output, so anyone reading it cannot see which tabs the screen offers.

Right now printTexts walks the view tree. It prints any shown TextView with non-empty text, and it recurses into every ViewGroup. A QMUITabView probably paints its label directly rather than through a child TextView, so the walk finds nothing to print there. I can still get the label from the tab's accessibility description. So I add a branch for a shown QMUITabView: I call createAccessibilityNodeInfo and print getContentDescription when it is non-null and non-empty. I use accessibility rather than reaching into QMUI internals, because that path relies only on what the tab already exposes.

The new branch sits before the ViewGroup check. If a tab is also a ViewGroup, it no longer recurses into its children, which seems fine if the label is its only content. This needs the QMUITabView import. It also fits with the tap helper going into ServerTest, since these tabs answer touches rather than performClick. A test should confirm that tab labels appear in the printed output for a screen that has QMUI tabs.